The shared key-value store is reached through more than one entry point. Most callers use `KvStore.getDefault()`, while `ZhiDaoNotifier` calls `KvStore.mmkv()` to read the message-tip switch. This split makes it easy for a setting written in one place to be read through a different accessor. I want every caller, including `VoiceSpeakActivity`'s voice and message-tip switches, to go through one clearly named default-store accessor. Keys, default values and switch behaviour must stay exactly as they are.

In this activity, the voice switch writes "VoiceOn" in onVoiceSwitchChanged and re-reads it in onResume with a default of true. The message-tip switch writes and restores "key_zhidao_message_tip", also defaulting to true. All of these go through `KvStore.getDefault()`. Elsewhere in the project the same keys are read through that accessor, except in `ZhiDaoNotifier`, which reads the message-tip key through `KvStore.mmkv()` with a null fallback. Having two names for what should be the same store is the source of confusion. I am renaming the accessor to `getDefaultStore()` and moving every caller onto it, rather than keeping `getDefault()` next to `mmkv()`. The new name says what it returns, and it avoids a clash in reading with `EventBus.getDefault()`, which sits right beside it in `PushMessageHandler`.

The change is mechanical, but it touches many files: the push initializers, `BaseActivity`'s analytics guard, the coupon guide, privacy settings, the upload beans and the notifier. The same pass also replaces `KvStore.markNewMessage()` with `increaseIncomeNum()`; I still need to confirm that this keeps the same counting behaviour. Every key string and default must stay identical, especially "isFirstStartApp" with its default of true, because that gates SDK startup. A test should check that a value encoded under "VoiceOn" and "key_zhidao_message_tip" decodes the same from every caller. It should also check that missing keys still yield true.